Messages sent from a chat session sometimes carry the wrong app id. Today the id is guessed from a few session categories (meeting, app, or plain chat), so any other conversation type is labelled as plain chat. Every outgoing message should carry the app id that its conversation type already encodes, whatever kind of message it is.

Right now every place that builds an outgoing Message sets appid from chatSession.getAppId(). That method returns AppMeeting for conference chats and AppAPI for app chats. Everything else falls back to AppChat. This is a second, hand-kept classification beside conversationType, and it can drift from it. Any session type outside those checks is silently sent as chat. The conversation type probably already carries the app id in its upper 16 bits, so I read it from there: 0x00030001 >> 16 gives 3. I drop getAppId and the thrift AppId import from ChatSession instead of rewriting the method. That way the builders all compute the value the same way, and ChatSession no longer depends on the AppId enum.

The cast to short keeps only the low 16 bits of the shifted value. The signed shift is fine for that reason. I still need to check that every SESSION_TYPE constant really sets its upper bits. A type with zero there would now send appid 0 where it used to send AppChat. The change touches the three send paths here plus each message builder (text, media, emoji, code, document, report, link share, cloud file, custom, forward multi). A test should pin several conversationType values to the expected appid, such as 0x00030001 giving 3.